In the store channel screen, the view model's field and accessor names do not match the tracking fields they feed. The "channelPos" argument is stored as a source name, and "channelName" is stored as a page title. The names should line up with channel_pos and channel_name so tracking code is easy to follow and mistakes are less likely.

Today StoreChannelFragment reads "channelPos" from its arguments and passes it to setSourceName. It passes "channelName" to setPageTitle. Later it reads getPageTitle() as the channelName for the back-to-top tracking params. Inside StoreChannelVM these values go to ColumnBuilder.bindSourceNodes and addColumnCells in the channel-pos and channel-name slots. HiveSource emits those as channel_pos and channel_name. The values are correct, but the names don't say what they hold, so the mapping is easy to misread.

I'll rename the private fields to channelPos and channelName and rename the setters and getter to match. Then I'll update the fragment's two setter calls and its getter call. The KDoc comments above the fields still say 页面标题 and 外部参数值; they may be worth updating too. Behaviour must not change: the same strings still reach the same parameters. Any other callers of the old names still need a look and a compile to confirm. A test could check that the channelPos and channelName arguments show up unchanged as channel_pos and channel_name on the tracked nodes.